When the constellation detail page queries the star info more than once, for example on a quick refresh or a switch to another ID, the background threads share the same key, request map, response and result list fields. A slower earlier reply can overwrite a newer one, or the screen can end up with mixed data. A failed sign encryption can also reuse the sign from an earlier call. A reply that has some entries but fewer than the page reads makes it crash. Only the latest query should update the page, and replies that are too short should take the existing failure path.

Right now `fillData` starts a worker thread that writes straight into activity fields: `key`, `inputMap`, `response` and `list`. The thread then sends message 98 and later 99 to `handler`. Case 98 reads `list` from the field and sends -1 only when the list is null or empty. Otherwise it fills the views from fixed indexes. Case 99 handles the progress view. Nothing ties a message to the request that sent it.

That shared state is the root cause. If `fillData` runs again before the first thread finishes, both threads assign the same fields. The handler reads whatever `list` holds when the message is processed. An older reply can replace a newer one, and a list being filled by one thread can be read for another request's message. `key` has the same problem: if `AES.encryptAES` throws, the field keeps the sign from the previous call. The code comment already describes that behaviour. Also, the empty check does not protect the fixed-index reads. A non-empty list that is too short still fails inside the handler.

I'll make the thread's working data local: `key` starts as null on each run, and `inputMap`, `response` and `list` are locals too. The list goes to the handler in `msg.obj`. To drop stale replies, I'll add a `requestSeq` counter. `fillData` increments it and the thread captures the value. Messages 98 and 99 carry it in `arg1`, and the handler ignores a 98 or 99 message whose `arg1` does not match the current `requestSeq`. I prefer this to interrupting or tracking the old thread, because the blocking web service call can't really be cancelled. It is also simpler than synchronizing on the fields: the comparison happens on the handler's thread, and only the last request counts. Only when a message is current does case 98 copy `msg.obj` into the `list` field, so any other code reading that field sees the accepted result. The length check becomes `size() < 36`. That is the count the display code needs, which means the highest fixed index read is probably 35, and I want to confirm that against the reads in case 98.

Some things still need a look. The `key`, `inputMap` and `response` fields may now be unused anywhere else in the class, and if so they can go. `Map` and `List` must be imported. Those imports are probably already there because the fields use those types. The cast from `msg.obj` is unchecked, and a warning is fine there. `requestSeq` is also incremented before the no-network branch, which makes any in-flight reply stale. That is the behaviour I want.

A test should call `fillData` twice, let the first reply arrive after the second, and check that only the second reply's values are shown and that the stale 99 does nothing. It should check that a list with 35 entries goes to -1 and one with 36 fills the page. It should also make encryption fail after one successful call and check that the request is sent with a null `_Sign`, not the earlier one.